The screen tests for profile update, change password, login, settings and the farmer dashboard rely on their own helper for signing in and for waiting on asynchronous results. That duplicates the backend test support, and waiting for a condition does not clearly drive the Robolectric main looper. Screen tests should share one support for sign-in and waiting so that results posted to the main thread arrive reliably.

Right now ProfileUpdateActivityTest signs in through ScreenTestSupport.signIn(app) in its @Before. After clicking btnUpdateProfile it asserts on waitUntil { activity.isFinishing }. The backend tests already have BackendTestSupport, which this file uses for its store cleanup. A second helper in the features package means two places that know how to seed a session, and two ways of waiting. I will move sign-in onto BackendTestSupport.signIn. The waiting helper will live there too, as one that idles the main looper between checks of the condition. The update's callback, its toast and finish() probably all go through the main looper. A check that only watches the condition could miss them or spin until timeout. Idling the looper makes the outcome come from the code under test rather than from timing. The assertions after the wait stay the same: the toast text "Profile updated." and the saved farmer read back through UserDashBoardViewModel.

Every other screen test that imports ScreenTestSupport needs the same switch. That covers ChangePasswordActivityTest, LoginActivityTest, SettingActivityTest and FarmerDashboardActivityTest. One case needs more than a rename. It is the negative check in ChangePasswordActivityTest, where waiting for a toast that must never appear can only end by timing out. There I will idle the main looper once, then assert that no toast was shown and the activity is not finishing. Whether ScreenTestSupport can be deleted afterwards still needs a look for any remaining users.